Screen state updates are scattered across inconsistent helpers. Some callers use extension functions such as setError and setSuccess, and others call differently named helper methods (showError, showContent, showState, success, error) from two different packages. Every screen should set loading, success and error the same way, from one place, and it should work whether the caller is on the main thread or a background thread.

Right now OddsHistoryMapper imports OddsHistoryStateHelper from the `state` package. It calls showError when an error arrives or the snapshot list is empty, and showContent once the list has been mapped. Other callers use showState, success, error, or the liveData.setError/setSuccess/setLoading extensions from either `state` or `app.state`. With this many names for three operations, it is easy to pick the wrong one or to get threading wrong. I'll consolidate into one object in `app.state` with setLoading, setSuccess and setError. Each takes the MutableLiveData<UiState>, assigns the value directly on the main looper, and uses postValue otherwise, so background callbacks stay valid.

In this mapper that means switching the import to app.state and renaming the calls. The empty-list path still reports the "not available yet" error through setError. Every other caller needs the same migration: the scorecard mapper, the graph callback, the live-line coroutine, team detail, news detail and series. A test should check that the empty list yields an ErrorState carrying that string id, that a non-empty list ends in the success state, and that a call from a background thread still posts the value.